The splash screen does not work: the logo and the splash background are looked up with the wrong resource IDs, so the logo never fades in. The coloured backgrounds never show either. The screen should show each configured logo in turn on its colour, then open the game.

In onCreate, SplashActivity looks up its views with findViewById, but it passes animation resource IDs from the appcompat library: abc_slide_in_bottom for iv_logo and abc_shrink_fade_out_from_bottom for rl_splash. Those are R.anim values, not IDs of views in activity_splash. The lookups probably return null or some unrelated view. Later code that sets the logo's drawable, starts the AlphaAnimation on it, or sets rl_splash's background then either crashes or does nothing visible. The fix is to use the layout's own IDs, R.id.iv_logo and R.id.rl_splash, from the app's R class. I should check that activity_splash actually declares both IDs. I should also check that no other lookup in the file uses an anim ID the same way.

A Robolectric test should launch the activity the way the launcher does. With the Choreographer paused, it should check that the logo has a drawable and a running animation, and that the first background colour is applied. After a 2000 ms fade-in it should see the next logo and colour. After the last fade-in it should see gameclient started and the activity finishing. The test should also cover two edge cases: no logos configured, and a bad colour. Both should go straight to the game.